In TKFabuActivity, the field holding the date picked for a trip (today, tomorrow or the day after, formatted as "yyyy-MM-dd") is named `I`. A single capital letter says nothing about what it holds and is easy to confuse with other values. Give it a descriptive name so the time-selection code is easier to read and maintain. Behaviour must not change.

The field `I` is set in three branches of the time-picker handling. In the first, it gets the current date formatted as "yyyy-MM-dd". When `today` equals `dayss`, it gets the date one day ahead via `Utils.addTime`. Otherwise, for the day after tomorrow, it gets the date two days ahead. The field is then joined with `yearNum` to build `Item`, while `Selecttime` is built from `item` and `yearNum`. The one-letter name hides that this is a formatted calendar date. I'll rename it to `selectedDate`, which states what it holds, is clearly different from `Item` and `Selecttime`, and fits the camelCase of neighbours like `liuyan` and `time`.

This is a pure rename. The formatting and string joining stay the same. I should search the whole file for any other use of `I` so none is missed. A quick check would be that picking each of the three day options still puts the same date prefix in `Item` as before.